TodayScreen's parameter for turning live mode on and off is named after navigation back stack state. What it actually carries is the route's live flag. Callers should pass it under a name that says what it means, with the same behaviour as now.

Today TodayScreen takes isBackstackEntryActive, defaulting to false. A LaunchedEffect keyed on it calls todayViewModel.setActive with the value, so setActive runs again whenever the value changes. The behaviour is right, but the name describes where the value probably came from once rather than what it controls. That makes the call site read as if the screen cares about back stack mechanics. I'm renaming the parameter to live, keeping the default of false, and keying the LaunchedEffect on it exactly as before. I'm also rewording the comment so it speaks of the route's live flag. I'm not moving the logic elsewhere or changing the effect key, because the effect already does what is wanted.

A rename like this breaks any caller that passes the argument by name. Every TodayScreen call site still needs a look. Positional callers and those relying on the default are unaffected. A test should check that changing live from false to true and back calls setActive each time with the matching value.